The all-orders list misbehaves. A pull-to-refresh blanks the list at once, and it stays empty if the reload fails. Each time the view is set up again, another broadcast listener is added, so refreshes can run twice. A failed "load more" still moves the page counter forward, so a page is skipped. Refresh and paging should keep the list correct and stable.

Right now the refresh runnable clears `list` and notifies the adapter before it calls `getMyAllOrder`, and only a 200 response refills it. So any other code, or a network failure, leaves the user with an empty list. Any other path into `getMyAllOrder`, such as the broadcast, appends to whatever `list` already holds, and old rows stay in front of the new first page. I'll move the clear into the 200 branch, just before `addAll`. That way a failed refresh keeps the old rows, and every caller gets a clean first page. Separately, the `LocalBroadcastManager` registration runs each time this setup code runs, and nothing drops the old `receiver` first. If I unregister the previous receiver when it is non-null, only one listener stays active.

For paging, `thispage` is probably incremented before the load-more request. A non-200 response currently leaves it advanced, so the next attempt asks for the page after the one that failed. Decrementing in an else branch fixes that for bad codes. I still need to check whether `onFailure` needs the same rollback. The old comment says later pages never reach `list`, but `setData` probably appends into the same list the adapter holds, so I'll correct the comment after checking the adapter.

Tests should cover four things. A failed refresh keeps the existing rows. A successful refresh shows only page-one rows. A repeated view setup triggers one refresh per broadcast. A failed load-more requests the same page again.